The preferences helper opens SharedPreferences in several places with a bare 0 as the mode argument: in setBusStop, setBusStopAlias and the instance-counter methods (isSingleInstance, getInstance, setInstance, unsetInstance). A reader has to know Android's constants by heart to see that 0 means private storage, which makes the code harder to review and easy to get wrong when copied. Every call should state its access mode by the named Android constant, so the intent is clear at a glance. Stored data, keys and behaviour must not change.

Right now each of these methods calls ctx.getSharedPreferences with either getAppKey() or PREFERENCE_APP_KEY as the file name and the integer literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the files are already opened in private mode. The problem is readability rather than behaviour. A bare 0 hides that choice, and someone editing the class could reasonably wonder whether it was deliberate or a placeholder.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. I prefer the framework constant to a class-level constant of our own, or to a single helper that returns the prefs object. The constant is what Android documentation and lint expect to see, and it keeps each method readable on its own. A shared helper would be a larger refactor, and the bus-stop methods use getAppKey() while the instance methods use PREFERENCE_APP_KEY, so a helper would have to take the name as a parameter anyway. That is more churn than this cleanup needs.

Since MODE_PRIVATE equals 0, opening the files this way changes nothing at runtime. The preference file names, the keys (PREFERENCE_BUS_STOP_KEY, PREFERENCE_BUS_STOP_ALIAS_KEY, PREFERENCE_APP_INSTANCE_KEY) and the stored values stay as they are. The instance-counter arithmetic and its defaults are untouched: a missing count reads as 1 in isSingleInstance, -1 in getInstance, and 0 when incrementing or decrementing. This is purely about the mode argument. I need to confirm that android.content.Context is imported in this file. ctx is probably typed as Context, but if it is declared some other way the import may be missing. I should also look at the other getSharedPreferences calls in the class, probably the getters for the bus stop and its alias, so that none of them keep a literal 0 and leave the file inconsistent.

Because the mode value is identical, there is no new behaviour for a test to target. Still, a quick test on a device or Robolectric should confirm this. It should write a bus stop and an alias and read them back, and it should check that setInstance followed by unsetInstance leaves getInstance where it started. That shows data written before the change is still read the same way afterwards.